Gamma correction of image rows uses the wrong per-pixel layout for some colour types. Plain grayscale rows have only every other sample corrected, and paletted rows have their indices altered as if they were intensities. Each colour type should be corrected according to its real sample layout.

In both applyLut8 and applyLut16, the switch puts PALETTED alongside RGB, so every byte or 16-bit sample runs through the lookup table. That remaps palette indices, which are not intensities. GRAY gets the stride-2 loop, which is written for a value-plus-alpha pair, so half of the gray samples are left uncorrected. The loop bodies themselves are correct; only the case labels are wrong. GRAY belongs with RGB, where every sample is a colour value, and GRAY_ALPHA belongs with the stride-2 branch, which skips alpha. I am relabelling the cases rather than rewriting the loops.

Where PALETTED ends up after this, and what GRAY_ALPHA hit before, still needs a check further down the switch. GammaRowProcessor has a different mislabelling: GREY_WITH_ALPHA sits alongside RGB, RGB_WITH_ALPHA gets the stride-2 loop, and GREY throws alongside PALETTED, so it needs its own relabelling. Tests should cover gray, gray-alpha and RGB rows at 8 and 16 bits, checking that alpha samples stay unchanged and every colour sample is corrected.